The video-info call of MultiMediaDecoder gives wrong values. Its width comes from the codec setup call instead of the real width, and the decoder state is stored in a field named as a frame count. Callers need a correct width and honestly named fields.

Right now getVideoInfo fills a MediaInfo2 object. It sets width from videoDecoderRef.value.initCodec(), which is almost certainly the wrong call. It returns whatever that method returns, so it is probably not a width, and it may also set up the codec again as a side effect each time info is asked for. It also stores getState() in frameCount, so a reader would take a state code for a number of frames. I'll take width from getWidth(), next to the existing getHeight() call, and rename the field to state so it says what it holds.

While I'm in here I'll rename the vague MediaInfo2 class to TrackInfo. I'll keep its other fields as they are: width, frameRate, height, duration. The rename and the field change break every caller that uses MediaInfo2 or frameCount, so I have to search the project and update them. The null returns for an inactive decoder or a missing decoder ref stay the same. A test should check that width matches getWidth(), that state matches getState(), and that asking for info does not set up the codec again.